Several Robolectric test classes for the reader screens each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds or 15 seconds pass. ReaderActivityTest and ReaderCatalogActivityTest are two of them. Because the copies are identical, any fix to the timeout or to the idling behaviour has to be repeated in every class, and the copies can drift apart. The reader tests should use one shared wait-until-condition facility that lives next to the other screen helpers they already call, and the tests should behave exactly as they do today.

Right now ReaderActivityTest declares a private static waitUntil that takes a BooleanSupplier. It loops until the supplier returns true or 15000 ms have elapsed. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms, and an interrupt becomes an AssertionError. After the loop it idles the main looper once more. It never fails on its own when time runs out. The caller's next assertion does that, which is why the tests pair a wait with an assertTrue on the same condition. ReaderCatalogActivityTest has a byte-for-byte copy of this method, and I expect other screen tests have one too.

The cleanest home for it is Screens. Every one of these tests already imports it and uses it for next() and texts(). So I want a public static Screens.waitUntil(BooleanSupplier) with the same semantics: the same 15 second ceiling, the 20 ms sleep, looper idling inside the loop and once more at the end, and an interrupt turned into an AssertionError. I'm keeping it silent on timeout rather than making it throw. Turning a timeout into a failure is tempting, but it would change behaviour, and the existing follow-up asserts already give clearer messages. A JUnit rule or a base test class would also work, but both are heavier, and a static helper in Screens matches how these tests are already written.

In ReaderActivityTest, every call becomes Screens.waitUntil. That covers waiting for the catalogue entry text, the next started activity, the first page, the chapter 2 page after textView_nextChapter, the reopened reader's page and the bookshelf-opened reader's page. With the helper gone, the java.util.function.BooleanSupplier import becomes unused and should go. The ShadowLooper import has to stay, because other parts of the test still use it. ReaderCatalogActivityTest gets the same treatment, including the list child-count wait and the chapter 3 wait. Its BooleanSupplier import also goes, and I should check that its import block still reads cleanly afterwards. I'll grep for other private waitUntil copies in the test tree and fold them in as well.

One edge case matters. The lambdas capture locals such as readerView, againView and list, so those have to stay effectively final. They are already declared final. The list condition also keeps its null check, since findViewById may return null before the layout exists.

No new test is needed, because the refactor is checked by the existing tests passing unchanged. They still have to reach "第1章", "第2章", "第3章" and the bookshelf text. If a wait starts timing out, the assertion right after it will fail just as it does now.